The docflow web viewer always opens a fixed LAN address baked into the code, so it only works on one particular network. It should open the docflow server that the app is configured with, on this machine, while keeping the client identification header.

Right now DocflowWebViewerActivity adds the X-Requested-With header with the value Docflow-Client-AndroidSDK and then calls webView.loadUrl with a hard-coded private-network address. That address is a development setup leaking into the code. Anyone running the SDK elsewhere gets a screen pointing at a machine they can't reach, and changing it means editing Java. I'll read the URL from a string resource, mosdk_docflow_server_url, via getString and import the app's R. A resource fits better than a new constant in the activity because it can be overridden per build or flavour without touching code. The resource value still has to be defined, presumably as the local loopback address on port 8080.

The header call comes before loadUrl and stays as it is. A Robolectric test should pin down three things. First, the last loaded URL equals the configured value. Second, the X-Requested-With header is still sent with the load. Third, the screen's own WebViewClient still hides the page while it loads and shows it once loading finishes, so the switch to a resource doesn't change the visibility behaviour.